The per-path flag that shape geometries set next to each path is called "filled", but what it actually decides is whether that path gets an outline stroke. Anyone adding or fixing a shape reads it backwards and can end up outlining or leaving bare the wrong path. I want the flag named for what it does, with the comments beside it saying the same, and every shape drawing exactly as it does now.

Each geometry here fills `paths[i]`, sets a boolean in `filled[i]` and a number in `pathModes[i]`. In this triangle cutout shape, paths 0 and 1 get false with modes 0 and 3, and paths 2 and 3 (path 3 being the plain bounds) get true with mode -1. The flag really means "stroke this path", so the name and the comments that copy it ("plain filled bounds") mislead. I am keeping the values and only renaming the array to `stroked` in every geometry: triangle cutout, double arc, folded corner, smiley, the angle-based shape, and probably more. Flipping the booleans while keeping the old name would silently change rendering, and inverting meaning under an unchanged name would only make the confusion worse.

The array is probably declared in a shared base class such as `TrigShapeGeometry` or `AngleShapeGeometry`, and whatever renderer reads it also needs the new name. I still need to check both so nothing keeps reading a stale `filled`. One odd case is the angle shape's path 2, which is set true and then false before any curve is added. The rename has to keep both assignments in order so it still ends up false, with its comment updated to match. A test should confirm that each shape's flag and mode arrays hold the same values as before, per index, and that rendering output does not change.